Every call in the movie request repository (submitting a request, fetching my own requests, fetching the open request count for admins, registering a push token) repeats the same three lines to build the backend URL from the movie API base URL and to bail out with an "Ongeldige URL" failure when that fails. This repetition makes the file noisy and invites drift when a new endpoint is added or the error handling changes. I want the URL building and posting done in one place, with each call keeping exactly the same behaviour and results as today.

Today each suspend function in MovieRequestRepository switches to Dispatchers.IO, joins MoviesRepository.baseUrl with a fixed backend path, and parses the result with toHttpUrlOrNull. If parsing gives null, the function returns early from the withContext block with Result.failure wrapping IllegalStateException("Ongeldige URL"). Otherwise it builds its JSON body and hands the URL and body to MoviesRepository.postMovies, then maps the resulting JSONObject to Unit, a list of MovieRequest, or an Int count. Four functions repeat this pattern, and only the path and the body differ between them.

I will add a small private function, post, that takes the path and the JSON string, builds and checks the URL, and returns the Result<JSONObject> from postMovies unchanged. It does not switch dispatchers itself. Every caller already runs inside withContext(Dispatchers.IO), and postMovies is probably blocking, so keeping the dispatcher switch in the public functions leaves threading as it is. I considered moving withContext into the helper and making it suspend, but that would rework every caller for no gain. I also considered a base-URL-plus-path helper on MoviesRepository itself, but this file is the only one changing, so I keep the helper local and private.

There is one small ordering change. The URL is now checked after the JSON body is built, not before. Building a JSONObject from strings and an optional Int has no side effects, so the outcome is the same. An invalid URL still produces the same failure type and the same message, and it still arrives as a failed Result rather than a thrown exception. The optional year in submitRequest is still added only when it is non-null, and the parsing of the requests array and the count stays as it is. The toHttpUrlOrNull import is still used, now only inside the helper.

A test should pin down two things. With a malformed baseUrl, each of the four functions should return a failure whose exception is IllegalStateException with the message "Ongeldige URL". With a fake or stubbed backend, each function should hit its own path under baseUrl with the expected JSON body. The expected bodies are session_id plus title and, when given, year for submitRequest; session_id alone for fetchMyRequests and fetchOpenRequestCount; and session_id plus token for registerPushToken. The mapped results should match the earlier behaviour, including a count of 0 when "count" is missing.